The recipes screen no longer builds. It still uses names that no longer match the rest of the project. It imports the recipes presenter from an old package and calls a presenter method that has since been renamed. It reads the recipe bean's VIP flag in an outdated form. It also refers to view-binding IDs for the back button and the retry button of the error view that no longer exist. The screen should compile again against the current presenter, bean and layouts. Its behaviour must stay the same, so that users can open recipes, go back and retry after an error.

`RecipesActivity` extends `BaseModelActivity<RecipesPresenter>`, but it imports that presenter from `presenter.RecipesPresenter`. It starts loading through `present.requestRecipes()`. In two places it checks VIP status with `isVip()`: once for the adapter's `vipTag` and once for `contentGroup` visibility. In `initData` it attaches the back handler to `binding.imageView` and the retry handler to `binding.errorInclude.retryButton`. All of these point at names that the surrounding code no longer provides. The cause is drift, not a logic fault. Both the activity's flow and its conditions are fine.

The fix is to repoint each reference at what exists now. I import `RecipesPresenter` from `app.melmetra` and call `present.loadRecipes()`. I read the flag as the `isVip` property; the bean probably exposes it as a field or a Kotlin-visible property rather than a method. I bind the back click to `binding.ivBack` and the retry click to `binding.errorInclude.textView3`. `PlanListActivity` moves its retry handler to `errorInclude.textView3` in the same pass, which fits the idea that the shared error include now names its retry view that way. I could rename the layout IDs back to match this activity instead. That would break every other screen that is being moved onto the current names, so I adapt this file to them.

The logic stays exactly as it is. The VIP tag still shows only when `isVip == 0` and `layoutPosition > 0`. `contentGroup` is still visible only when `isVip == 0`. The adapter still gets `it.data`, and the list still scrolls to `it.index`. The retry click still calls the activity's own `loadRecipes()`, and the back click still calls `finish()` and then tracks the click. `present.loadRecipes()` shares its name with the activity's `loadRecipes()`, but the explicit `present` receiver keeps the two apart. The null-safe `recipesBean?.isVip == 0` still evaluates to false when the bean is null, so the tag stays hidden in that case. I still need to confirm that the new presenter's `loadRecipes` feeds the same callback the activity renders from.

To check the result, the module has to compile first. After that, a test should confirm four things: that tapping back closes the screen, that tapping retry on the error view triggers a reload, that the VIP tag is hidden on the first page and shown from the second on for non-VIP users, and that the content group's visibility follows `isVip`.